The boolean that decides how a category reply is handled reads backwards. Loading the top-level classes (parentid 0) passes "topLevel" as false, which looks like a bug to anyone reading it. The name should match what the flag means, with no change in behaviour.

Today CategoryLoadCallback stores a flag called topLevel, and onSuccess only parses the reply when that flag is false. In that case it expects a bare JSON array of ClassifyBean and fills the spinners, and a JSONException is swallowed. In BindTaobaoFragment, loadClassifies asks for parentid 0, which means the top-level classes, and then calls postRequest with false. So the top-level load says "not top level". The logic works, but the name states the opposite of what happens. Calling the flag subClasses makes false read correctly: this reply is not a sub-class list.

I could keep topLevel, pass true and flip the test in onSuccess. That changes control flow, though, and any other caller passing true would silently swap branches. A pure rename keeps every call's behaviour as it is. I need to rename the field, the constructor parameter, the postRequest parameter and the javadoc on loadClassifies. Any other postRequest callers probably still need a look to confirm their argument reads sensibly under the new name. A test should pin down that a false flag still parses the array into the spinners, and that malformed JSON leaves them unchanged.